This reports/data-access file no longer builds against the current models and database helper. Its calls still use old parameter and property names for the report ticket, box and bin-record constructors and for the query helper. They also still pass nulls where the model now expects non-null values. The bills-profit report builds tickets with a no-argument constructor and fields that no longer exist. I need the file to compile against the current definitions, with every report producing the same figures and rows as before, so the app builds and the reports keep working.

Most failures here have the same cause. The file calls constructors and a helper by names they no longer have. The bin-record constructor in remveDataToBin is called with edit, sanad_date, person_id, month, pname, d, edited, curname, symbole, ref, c, reciver, cboxid, curprice, cur2, originalamount and discountamount. The BoxModel built in getManiAcces2 uses hasbill and bymony. ReportsTicket is called with cashbal, discount_amount, hasbill, btype, prods, ccode, balad, Balad_amount, plus, plus2, cbid, cboxid, pcname, ccname and csymbol. The DBClass.showData calls pass order, oth, tableName, what and anthour. None of these match the current signatures, so the file does not compile. The fix is to rename each argument to what the model now declares. The nulls, the bills-profit ticket and two local list types also need changes beyond renaming.

I want to keep this a pure renaming, not a reworking of the reports. So each old name maps to the field that carries the same value. For ReportsTicket, cashbal becomes bal, balad becomes curPrice, Balad_amount becomes camount, plus/plus2 become added/added2, cbid/cboxid become boxId, ref becomes refid, prods becomes prodName and ccode/csymbol become csympol. For BoxModel, hasbill becomes hasBill and bymony becomes isEmp. The helper's keywords are less uniform. The sort clause goes in other, the table in Tname and the columns in col. I'll check each call against the helper's signature, not assume one pattern. The fillSpinnerList call in StoreReports goes the other way, to oth, which is a different function.

Several ReportsTicket fields are probably no longer nullable. This affects the positional calls in cashReportData, taxReportData, offerReport, transReport and getBound. In those calls I replace null with "" for string slots and BigDecimal.ZERO for amounts. Where the old constructor defaulted the original amount, I use BigDecimal.ONE, which matches remveDataToBin's fallback when amount is not positive. A few slots still take null, such as the one just after prods in offerReport and transReport, and one in taxReportData. I'll confirm against the class that these are the nullable ones. Positional edits carry a real risk of shifting an argument by one. So for each call I'll count positions against the declaration, especially now that meter is added after discountAmount.

billsBenf needs the most care. It creates an empty ticket and sets AllValue, AllUniteCount, titel_details, priceOfUnite, net, company, month, Ndate and add, and none of these exist any more. I'll build it with the nine required leading arguments. Then the values go into existing fields: total into madin, unit count into dain, the hour text into details, price into curPrice, net into discountAmount, the person name into cname, month into mon, the date into ndate and the added values into added/added2. This reuses fields for other meanings. Whatever displays the bills-profit list probably reads the old names too, so it has to read the same fields I write here. That still needs a look.

A couple of local types also shift. errorData's list and storeReport's product list move from MutableList to ArrayList, probably because the containers they feed expect ArrayList. I'll check that PersonData and the store report result accept them. getSettings and getManiAcces2 keep their ordering clauses and only change the keyword.

For testing, the main check is that the project compiles. Beyond that, a test should compare report output on a fixed dataset. It should cover cash report balances, a daily report row, the person report, and a bills-profit entry whose madin, dain, curPrice and discountAmount equal the total, unit count, price and net. It should also check that a ticket moved to the bin keeps the amount, or stores 1 when the amount is not positive.